IntroFragment and the other screens reference layouts, view IDs and strings through separate wrapper holders such as res.IdRes, res.LayoutIds and values.StringRes. The module's own generated resource class is wanted instead. That gives one consistent, standard way to look resources up across the codebase.

Right now IntroFragment inflates its view with LayoutIds.view_intro and finds the splash container with IdRes.wisa_intro_splash, both imported from the res package. The same pattern runs through WebFragment, WebRootFragment, AgreeDialog, WNofiActivity and WMainActivity. WMainActivity also pulls the app schema string through values.StringRes. These holders add an extra indirection that must be kept in step with the real resources. The module already generates kr.co.fenlera.base.R, so I'll reference R.layout, R.id and R.string directly. I'm not routing them through a new shared wrapper.

In this file I only need to swap the two imports for kr.co.fenlera.base.R and change the two lookups. The surrounding logic, such as calling showLoadedMedia before the checks, stays untouched. Other files need the same swap, and some of them are probably not yet reviewed. I still need to confirm that nothing else imports the old holders before deciding whether to delete them. Every referenced name, including view_intro and wisa_intro_splash, must exist in that R package. A build plus a launch that reaches the intro splash should confirm it.